Several screens that page between a fixed set of already-built views each write their own anonymous pager adapter. These copies do the same things: count the pages, add a page to the container, remove it again, and give the page title. The red packet check screen has one, the treasure hunt dialog has one, and the fly-up dialog keeps a private copy of its own. Each copy has to be read and maintained separately. We want a single shared adapter for views that all of these screens use, with each screen's paging and tab titles working as they do today.

In CheckRedPacketActivity, the pager gets an anonymous PagerAdapter. It is built from a View array holding the list and record roots, plus a String array of two titles, "红包列表" and "红包记录". instantiateItem adds the page to the container and returns it. destroyItem removes it. isViewFromObject compares by identity, and getPageTitle returns the title at the given position. TreasureHuntFragment has the same adapter almost line for line, except it has no titles. FlyUpDialogFragment has a private Kotlin ViewsPagerAdapter that does the same job. The need comes from this repetition. Three copies of the same small class can drift apart and make each screen harder to read.

I'll add one public ViewsPagerAdapter in the shared view package. It takes a list of views and an optional list of titles, and returns null for a title when no titles are passed. That null case covers the treasure hunt pager, which never had titles. I'm promoting the existing Kotlin class instead of copying it again because the Java screens need to reach it too. Java is the simpler form to share, and the Kotlin caller can use it without change. In this activity, I replace the two arrays with Arrays.asList. I drop the PagerAdapter import and add imports for Arrays and the new adapter. setCustomTabView and setViewPager stay as they are, so the tab strip still reads titles through getPageTitle.

Edge cases are few. The views and titles lists must be the same length, because a shorter titles list would throw in getPageTitle. Fragment pagers such as the coupon and history screens are a separate concern and get their own shared adapter. A test should check that this screen still shows two tabs with the same two titles in the same order. It should also check that paging back and forth re-adds the same root views without an "already has a parent" crash. For the treasure hunt pager, it should confirm that getPageTitle returns null.